The Wi-Fi helper that the kiosk and SyncVision's Wi-Fi commands rely on can only scan for networks. SyncVision also needs to join a WPA camera network with an SSID and password and to check whether Wi-Fi is connected. It should get a plain "success" or "fail" for joining, and a yes or no for the connection state. Without this, the camera Wi-Fi setup cannot run through this helper.

Right now WifiWizard_Jag wraps WifiManager only for scanning: it collects scan results into a JSON object under "returnList". The syncvision plugin is moving its `wifi_plugin` field from WIFIPlugin to WifiWizard_Jag, so whatever joining and status checks WIFIPlugin offered that syncvision calls must now exist here. If they are missing, those commands have nothing to call. I keep this in the same class instead of adding a separate helper, because it already holds the `wifiManager`.

To join a network I build a WifiConfiguration. WifiManager expects the SSID and preSharedKey wrapped in double quotes, so I add them around both. The call has two failure points: `addNetwork` returns -1 when it refuses the config, and `enableNetwork` returns false. I short-circuit so `enableNetwork` never runs with -1, and I collapse either failure into "fail". For status I treat a network id of -1 from `getConnectionInfo` as not connected. Callers in syncvision still need a look to check they map these results onto callbacks. A Robolectric test against the shadow WifiManager should check that a valid SSID and password give "success" with the network enabled, that a rejected add gives "fail", and that the status follows the connection state.